The row listener in EPModelSentenceDialogueSpeakAdapter still carries a type 0 branch for the role-play auto screen. Nothing builds that branch, and it calls a GameAnimationTask constructor that does not exist. It should be taken out of the live adapter so only the speaking-screen path remains.

Today the listener's `when (holder.type)` has a type 0 branch. It casts `holder.fragment` to RolePlayAutoFragment, waits 300 ms on the computation scheduler through ObservableFetch and MultiStepMapper, and delivers on the main thread to a GameAnimationTask of kind 6 built with three arguments. As far as I can tell, no caller ever creates a type 0 listener. The role-play auto screen plays its rows through its own click listener, and the adapter's listener is always type 1. GameAnimationTask also has no three-argument form, so the branch is dead and broken. I'll still check the callers once more before deleting it.

I'll move the branch out whole into a private holder object in the same package, with a note saying why it is unused, rather than fixing it to a constructor that doesn't exist. With it gone, the `else` arm handles every type. The only user of RolePlayAutoFragment's public `compositeDisposable` was this branch, so I'll drop that field, its import, and its `clear()` in onDestroyView. A test should confirm the type 1 speaking path still plays rows after its 300 ms delay.